Callers of the API error helpers can only show an error through the app-wide context. They have no way to show it through a context of their own, such as an Activity. They also cannot print a stack trace in debug builds only. Both are wanted as convenient extension-style calls on the exception itself.

Today the file has a top-level showError that takes a VKApiExecutionException and toasts its errorMsg through AppContextHolder.context. Below it sits a helper that shows either an API error's message or another error's text. A caller holding a specific Context, often a screen, can't route the toast through it. Debug-only stack printing has to be written by hand at each call site. Other helpers are gaining more convenient names and defaults, such as Analytics.event/commit and the default values parameter on L.logThrowable, so this looks like the same ergonomics work.

I'll add an extension VKApiExecutionException.showError(context) next to the existing function and leave that function alone so current callers keep working. Overload resolution should keep the two apart, since one is top-level with an exception parameter and the other is a receiver extension taking a Context. I'll add Throwable.printStackTraceOnDebug, gated on BuildInfo.isDebug(). A test should confirm that it prints nothing when isDebug is false and that the toast uses the passed context and errorMsg.